All through the app and its tests, the result of findViewById is explicitly cast to the declared view type: TextView, ListView, RecyclerView, DrawerLayout, ImageView, EditText, BottomBar. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, behaving exactly as they do now, so the code and its tests are easier to read and the warnings go away. A small bundle-handling cleanup in onSaveInstanceState belongs to the same tidy-up.

Today every lookup, such as `(TextView) screen.findViewById(R.id.result)` in the test helper `result`, `(RecyclerView) main.findViewById(...)` in `tap`, and the drawer and list lookups, casts explicitly. The same pattern repeats in the activities, the fragment and the async task. Because findViewById on Activity and View is generic, the cast is probably redundant. I'd still want to confirm that the compile SDK exposes the generic signature before I rely on inference. The fix is simply to drop the casts and let the assignment target fix the type. I won't introduce helper methods or view binding. That would be a much larger change, and all I want here is to remove noise. In MainActivity's onSaveInstanceState I'm also inlining the temporary `_outState`, so the drawer state is saved first and then passed to the header. The ordering stays exactly as it was.

The tests in this class need no new assertions. They should keep passing as they are, since behaviour is unchanged. One edge case matters: if an id resolves to a view of a different class, the ClassCastException now happens at the assignment rather than at an explicit cast, which is effectively the same failure. Any call that isn't assigned, such as `view.findViewById(R.id.progress).setVisibility(...)`, stays untyped, and that is fine. Compiling the project and running this test class is the check I need.